On the home tab, choosing a plate (sub-area) in the district picker has no effect on the city info request. Only the city is sent, so prices and trends stay city-wide. The plate the user picked should go into the request, and a chosen station should still take priority.

In HomeFragment, the handler for districtSelectEvent builds cityInfoRequest in priority order. A station id greater than 0 sets city, station and line. Otherwise a district id greater than 0 goes to setCityAndDistrict. Otherwise only the city is set. The event now carries the selection as a plate id, so the middle branch has to check getPlateId() and pass it in. As it stands, that branch probably never fires for a plate choice, and the request drops to city only. I keep calling setCityAndDistrict instead of adding a new setter, because the second argument already fills the area slot the server expects. Whether the server reads that field as a plate still needs a look.

The order stays the same. Station comes first, then plate, then city alone, and each check is strictly greater than 0, so a 0 or negative id falls through. The comment in the code should say "plate" instead of "district". Any other callers of getDistrictId on this event need checking. A test on the home tab should pick a plate and check that the getCityInfo request carries the city and the plate id. It should also check that picking a station still sends the station and line and not the plate.